The profile API interface spells out the "/v1/profile" path by hand in every request annotation: the list call, the three create overloads, get, the two time bank calls, nine update overloads, add-time and delete. If the version or resource path ever changes, every one of those strings has to be edited, and it is easy to miss one and end up with calls split across two paths. I want the base path declared once and reused by every profile request. The URLs actually sent, including the query strings and `{id}` segments, must stay exactly as they are today.

Right now every method in the Retrofit interface inside `ProfileApiService` has its own literal path. `getList` uses "/v1/profile?perPage=500&_fields=*". The create overloads and `get` use "/v1/profile". The update overloads and `delete` use "/v1/profile/{id}". The time bank and calendar calls add "/timebank/ledger" and "/calendar/today" after the id. Some overloads exist only so that a different body type picks a different JSON shape, so the same string is repeated many times for one endpoint.

There is no bug in behaviour today. The issue is maintenance: the resource prefix is duplicated across more than a dozen annotations, and nothing ties them together. I plan to declare the base path once, as a string constant named `API_ENDPOINT`, and build each annotation value by concatenating onto it. I am using a constant instead of a runtime value because Retrofit's `@GET`, `@POST` and `@DELETE` take annotation arguments, which must be compile-time constants. A config lookup or a value injected through the Retrofit builder could not feed them. Moving the version into the base URL is the other option, but it would change how every other service resolves paths, and the leading slash here makes these paths absolute against the host anyway. Keeping the prefix a local constant is the narrowest option that still removes the duplication.

The constant has to be a `static final String` initialised with a literal or a constant expression, or the annotations will not compile. It also has to be visible from the nested interface. I still need to check whether `API_ENDPOINT` already exists in this class. If it does not, I add it next to the interface, since the change touches no other file. Its value must be exactly "/v1/profile", with the leading slash and no trailing slash. The suffixes I append all start with "/" or "?", so a trailing slash would give doubled separators. Dropping the leading slash would quietly switch Retrofit to resolving against the base URL's path, which would change the request URLs.

The query part of `getList` stays in the annotation as a suffix, "?perPage=500&_fields=*", so the fixed page size and field selection are unchanged. It still combines with the `accountId` and `_expand` `@Query` parameters as before. The `{id}` placeholders remain in the suffixes, so the `@Path("id")` bindings keep matching. The Javadoc on the list and update methods still describes the behaviour correctly and needs no edits.

Nothing else should need to change. Callers use the method signatures, and those stay the same, including all the body-type overloads of `create` and `update`. I should still search the rest of the class for other hardcoded "/v1/profile" strings, for example in URL building outside the interface, and point them at the same constant for consistency.

A test should pin down that the resolved request URLs are identical to before. Using a mock web server or by inspecting `call.request().url()` for each method, I would assert the path and query for `getList`, `get`, one create and one update overload, both time bank calls, `addTime` and `delete`. I would check the `{id}` substitution and the fixed `perPage=500&_fields=*` query. Any mistake in the constant's slashes would show up there straight away.